Several settings accessors on DvtTransferSettings have generic names that hide what they return. The one called getThreadCount actually holds the file-create batch size and decides whether batch file creation is enabled. Callers should read names that say what each value means, so they stop misusing them.

The upload queue service passes getThreadCount() to setStatus under the "min_chunk_size_kb" key. Elsewhere the same value is the dispatcher's maxBatchSize in BatchFileCreation, and ResumableUploader treats a value above 0, together with the batchFileCreateEnabled feature flag, as the signal to use batch file creation. So the value is a file-create batch count, not a thread count. The same problem runs through the interface: getErrorCode, getPageSize, getPriority, getQueueSize, getOffset, isRetryAllowed and others sit beside what are really job-poll back-off, retry and file-size limits.

I prefer renaming in place to adding well-named aliases beside the old methods, because leaving the old names around invites the same confusion. Every caller and every implementation of the interface must move with the renames. The service keeps its status calls and only switches accessor names. The comment about the argument pairs not matching their keys still applies, and that pairing needs its own look. A test should check that the status value, the batch size and the batch-create gate at 0 still come from the same setting.